The composer type goes by two names. Most of the code works with it as UiComposer, while its short-named subclass xj6 is documented as "the composer under its short name". The codebase should refer to it by one name, Composer, everywhere, so that signatures and casts read consistently.

In Identity, parentReference takes a UiComposer. The content lambda passed to alignedBox casts its argument to UiComposer before calling CoroutineDispatcherBase.captionText. Many other places do the same: restart lambdas, Content methods, helpers such as ElementBox.provide, and Kotlin classes like FourArgRestarter, which cast with "as UiComposer". The abstract xj6 extends UiComposer too. These are all plain name references, with no behaviour tied to the name itself. So the rename should be mechanical: every parameter type, cast and the xj6 superclass switches to Composer in the same change. That covers captionText and show in CoroutineDispatcherBase, since Identity calls captionText with the cast value.

I would rather rename outright than keep UiComposer as an alias. An alias would leave the two names in use, which is the very confusion this is meant to remove. There are edge cases to check. Anything that refers to UiComposer by reflection or by string still needs a look. Any file left out would stop compiling, or a cast would fail if both types lingered. The test is mostly that everything builds with no UiComposer reference left. A composition test should also still render captionText through Identity's clickable box exactly as before.